The pulsing scan animation in ScanFragment keeps its alpha animations in fields called afAnimator and afAnimator1. Those names say nothing about what each one does, and the loop logic depends on telling them apart. The listeners and the teardown code in onDestroyView both check these fields for null, so a reader has to trace the constructor arguments to learn which field fades in and which fades out. I want the fields named for their roles so the animation loop and its cleanup read clearly. The animation itself must behave exactly as it does now.

The fragment builds a looping effect on scan_img. An AnimationSet holds a 1500 ms AlphaAnimation from 0 to 1 (afAnimator) and a 4000 ms ScaleAnimation from 0.9 to 1.0 (animator). When the set ends, its listener starts a second 1500 ms AlphaAnimation from 1 to 0 (afAnimator1). That fade-out has fillAfter true and fillBefore false, so the image stays transparent until the set restarts. Its own listener restarts the loop. Inside the set's onAnimationEnd, the guard "if (afAnimator1 != null)" is the signal that the view has been torn down, because the destroy path cancels all three animations and nulls them. The only cue to which alpha field is which is the constructor arguments and a trailing "1". That matters because the null check that stops the loop has to test the fade-out in particular.

I am renaming the fields to describe what they do rather than adding comments. The existing comments already explain the timing, and names like fadeInAnimation and fadeOutAnimation carry that meaning to every place the field is used, including the cleanup block and the listener guard. That is where a misread is most likely to cause a wrong edit. I am leaving the ScaleAnimation field named animator. It is also vague, but there is only one of it, so nothing can be confused with it, and I am keeping this rename narrow. animationSet is already clear.

The rename has to be applied everywhere the fields appear, or the code will not compile. That covers the declarations, the cancel-and-null sequence in teardown, the construction and configuration of both alpha animations, the listener on the fade-out, the null guard and startAnimation call in the set's onAnimationEnd, and the addAnimation call on the set. Because the fields are private, nothing outside this class can refer to them. I will still search the project for the old names in case anything else mentions them, such as comments elsewhere or reflection-based tooling. There should be no behaviour change: the durations, fill flags, alpha ranges and the order of cancellation all stay the same.

Since behaviour is unchanged, a compile and a visual check should be enough. The fade-in and scale should run together, the fade-out should follow, the image should stay invisible between cycles, and leaving the fragment should stop the loop without a crash. If there is an instrumentation test for this screen, it should confirm that destroying the view during either phase does not restart the animation.